The `invoke` method of `DialogCallbackAction` is hard to follow. Each `kind` branch casts the shared `callback`, `target` and `holder` properties and rebinds them to locals with the same names. A reader cannot tell what role each value plays in a given branch, such as a phone contact, a query state or a dismiss callback. I want each branch to say plainly what it works with, so the dialog and navigation callbacks can be reviewed and changed safely. Runtime behaviour must stay exactly the same, including the order in which callbacks run.

Today every branch of the `when (kind)` in `invoke` casts `callback`, `target` and `holder` and binds the results to locals that shadow the properties. The type changes from branch to branch. In branch 3, `callback` is a `PhoneContact` and `holder` is a `NavigationActionHandler`. In branch 4, `callback` is a `MutableState<String>` query and `target` is a list of contacts. In the final branch, `target` is a `(String) -> Unit` and `callback` is the dismiss lambda. The names carry no meaning, and the shadowing makes it easy to confuse the raw property with the cast local.

A larger restructuring is tempting: one action class per kind instead of a single class dispatched on an integer. That would touch every place that builds these actions. The problem here is readability inside `invoke`, so I am only renaming the cast locals to names that describe their role. Examples are `onDismiss` and `record` in branch 0, `uiState`, `switchedAction` and `callbacks` in branch 2, `query`, `allContacts` and `shown` in branch 4, and `onValue`, `dismiss` and `text` in the last branch. The casts stay as they are. Every call keeps the same receiver and the same arguments.

The order of effects is what I must not disturb, and the comments document it. In branch 0 the callback runs before the dial intent is built. The activity start still goes through `(holder as MainActivity?)?`, so a null holder still skips the dial screen after the callback has run. In branch 1 the copied record still takes its note from the state's value, which may be null. In branch 4 the query is cleared before `filterContacts` runs with the same empty string. In the last branch the entered value is delivered before dismiss. In branch 5 I rename only `target` to `records`. The boolean `holder` shadow stays, its flag is still set to false after the `UiState` callback, and that branch could be tidied later. Branch 6 probably has the same shadowing and still needs a look, but I am leaving it alone this time.

Nothing outside this method should need to change, because only local names change. The property names and the constructor stay the same.

Since this is meant to be a pure rename, existing tests of these callbacks are the main guard. Tests should fix the orderings above: in branch 0 the callback runs even when the holder is null, and in the last branch the value reaches `onValue` before dismiss runs. Branch 4 should end with an empty query and a filtered list that matches that query. Branch 1 should produce a copy whose note equals the state value, including null.